The Android bridge code for the MoPub ads is hard to read because of its local names. In the banner setup, the two layout parameter objects are called layoutparams and layoutparams2, which says nothing about which one is for the full-screen container and which is for the banner. In sendMessage, the parameter Methodname starts with a capital letter, unlike Java convention and unlike the rest of the code. I want these names to say what they hold and to follow normal casing. Behaviour, the public method signatures and the banner placement must stay exactly the same.

The banner setup builds two RelativeLayout.LayoutParams objects. The first is MATCH_PARENT in both directions and is passed to activity.addContentView together with reltop, so it sizes the full-screen overlay. The second is WRAP_CONTENT and gets the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and it is used when bannerview is added to reltop. Apart from the sizes and rules each one is given, only the comment tells a reader which object is which, because layoutparams and layoutparams2 carry no meaning. I will call them screenParams and bannerParams so each name says its job at the point where it is used. The static sendMessage has a parameter named Methodname, which looks like a type name. I will rename it to methodName.

This is a pure rename inside method bodies and a parameter list, so no caller is affected. Java parameter names are not part of the signature, and callers from Unity reach sendMessage by name and argument types, so those do not change. I am deliberately leaving everything else alone. That includes the detach-from-parent guards, setId(99), which some other code probably relies on to find the banner again, and the gameobject null check, even though it sits on a braceless if. Any change to those would be a change in behaviour, not a clarity fix. A similar cleanup goes into HeyzapNative at the same time, where getAd's fully qualified return type is shortened to NativeAd. That class should be checked to make sure the short name really resolves to the Heyzap type.

Nothing here calls for a new test. The check is that the project still compiles and that the banner still shows top-centre inside a full-screen layout. If tests exist, they should pin down that sendMessage still forwards the method name and data to UnitySendMessage when a game object is set, and drops them when it is not.